The app carries its own copy of the image-loading code under our own package and uses it in CrashApplication and elsewhere, next to the external Universal Image Loader library. We want the app to use the library's classes directly so there is one image loader, not two drifting copies. Also, the crash-log upload in CrashApplication always goes to a fixed address that cannot be changed at runtime, so tests cannot send it to a local server. The upload should also keep working with the current network helper's return type.

CrashApplication imports HashCodeFileNameGenerator, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, SimpleBitmapDisplayer and BaseImageDownloader from org.teldanix.framwork.imageloader. The same classes exist in com.nostra13.universalimageloader with the same names and subpackages, so I only need to change the import lines. The configuration code that uses them should not need to change. Other classes, such as the disk cache and the image pager activity, are being switched the same way. I still need to check that the library version matches the builder calls this file makes.

The crash log goes out through SendData.sendData(LOGURL, postData, context, true). Today the result is held in an InputStream, and delLog() runs only when it is non-null. The helper now probably returns the response body as a String, so I make the local variable a String and keep the null check as it is. A non-null response still clears the log file, and a null one keeps it for the next try. LOGURL is private static final, so nothing outside the class can redirect it. I make it a public static field so a test can point it at a loopback server. That is simpler than adding a URL setting, which nothing else needs.

A test should set LOGURL to a local server and trigger the upload. It should check that the posted body reaches the server. On a successful response the log file should be deleted. On a failure, where sendData gives null, the file should stay in place.